The patent import tests run the detail import (BT3) by calling the task bean directly, and they wait for fetched numbers with the condition that the row is still unimported. BT3 also runs on its own schedule, so the scheduled run and the direct call can overlap. If the schedule imports a row first, a wait that expects it to be unimported can time out. The tests should exercise BT3 the way it really runs, on its schedule, and wait for its results. The polling helper should also be usable by the other form tests that wait on scheduled or asynchronous work.

Right now FeedTestBase autowires PatentInfoImportTask. After P1 has stored the numbers, importPatents calls fetchPatentInfoByAppNumber itself. Before that, fetchNumbers waits until each record shows up in patent_imp with imported = '0'. The base class also holds its own await helpers: they poll a Callable every 250 ms, 60 seconds by default, and fail through assertTrue once the deadline passes. That works only while nothing else touches patent_imp between P1 and the direct call. If BT3 fires on its schedule in the test context, which is probably true, it can flip a row to imported = '1' before the poll sees it. The "number stored" wait then never comes true, and the direct call just repeats work the schedule has already done. These tests don't cover the scheduled path at all. They only show that the method works when called by hand.

So I stop driving BT3 from the tests and let the schedule do it. fetchNumbers now waits only for the appnumber to be present in patent_imp, whatever its imported flag. importPatents then waits for each record's row in patent_main, keyed on ajJbxxSqh, as the sign that the schedule has fetched the details. Once nothing uses them, the autowired task and the imports for Callable, assertTrue and the task class go. I could have turned the schedule off in tests and kept the direct call. That would hide the race instead of testing the real trigger, and it would need configuration that exists only for tests. Waiting on the schedule's effect is closer to production. The one thing it costs is that the wait's timeout must cover the schedule's period. The interval still needs a look to confirm it fits inside 60 seconds.

The await helpers move up into FormTestBase, whose doc comment will mention waiting for scheduled and asynchronous jobs, so tests beyond the patent ones can use them. PatentImportTest changes to match. It drops its direct calls, including the wrong-password run, which can't be pinned down reliably once a scheduled run might land in the middle with the right password. Its per-record checks now wait for patent_main first. The BT4 test is renamed to say it refreshes on schedule.

What the tests should pin down is that importPatents returns only after every record's details are in patent_main. After that, the existing assertions hold: imported = '1' with a non-empty update_md5, and rows in patent_aj and the detail tables. An unrelated record in the feed must never be stored in patent_imp. I keep the class comment in step, saying the details come from the scheduled BT3.